The base activity and base fragment both have a protected method called `operaHide` that actually shows the user's content view. When step is true, it also runs the init step. The name says the opposite of what the method does, so subclass authors are misled about when and why to call it. It should get a name that matches its behaviour, the same in both base classes. A nearby local variable with a misspelled name should also be tidied.

Today `operaHide(boolean step)` returns early once `mIsDestroy` is set. Its doc comment says that otherwise it shows the user view and, when step is true, runs `onCreateInitStep`. The no-argument overload just calls it with true. `BaseActivity` calls it during setup, after `setContentView` and before `initNavigationBar`. `BaseFragment` calls it after `setRootView`. The name reads as "hide", which contradicts all of this. Renaming to `showUserView` in both classes keeps the two bases aligned. I want a plain rename, not a deprecated alias: an alias would keep the misleading name alive. Call order, the `mIsDestroy` guard, and the comments about `onDestroy` setting the flag before `super.onDestroy` all stay as they are. Only the comment wording changes so it names the new method.

Because the methods are protected, subclasses probably call or override `operaHide` directly. Every such call site and override in the project needs updating in the same change, or it fails to compile. An override would also silently stop overriding if it were left behind with `@Override` missing. I'll search the whole project for the old name. While I'm in `back()`, I'll rename `inputmanger` to `inputManager`; that is purely local. The rename doesn't change behaviour. A check worth keeping is that subclasses compile and that setup still shows the user view and runs the init step before the navigation bar is configured.